Starting a chat from the recent contacts list and sending a letter does not fully work. The letter should appear in the chat and be saved in the peer's history. The conversation should then show up in the message center under the peer's name, as it already does when letters arrive in a batch. Today a chat opened with a followed user's profile leaves the message center without that conversation. The chat may also fail outright. Users expect a conversation they just started to be listed with everything else, so they can find it again.

The test for this screen only covers the profile-card entry point: startChat with an AccountInfo peer, source 202 and the last argument 4. It types a letter, idles the main looper once, and walks the recycler's children, casting each to LetterChatViewHolder and reading its p field. It then checks the stored history. Nothing covers the recent-contacts entry, which passes a UserInfo with a follow status. Nothing checks the message center either.

Two causes sit in the other code. First, in LetterChatAdapter the userInfoMap field is declared but never initialised. A chat started from a UserInfo probably uses that map for the peer, so it can be reached while still null. Initialising it to an empty HashMap is cheaper and safer than guarding every use. Second, MsgContentManager's single-letter save runs its duplicate check and then simply returns insert(uid, message). It never records a conversation or the user's profile. The batch path does both, going by the intent here, which I still want to confirm. So a letter sent one at a time never reaches the conversation list that MsgActivity reads.

I could have the chat screen create the conversation when it sends. But then every other caller that stores a single letter would still miss it, and the two save paths would keep diverging. Putting it in the store keeps one rule: a stored letter implies a conversation and a saved user. If insert fails, I return false as before and touch nothing else. Only after a successful insert do I call ConversationManager.addConversation and AccountDataManager.saveUser.

There are three edge cases. The early duplicate return must stay ahead of all of this, so a repeated letter does not re-add anything. userInfo can be null, or carry an empty uid. In that case I skip the conversation and profile writes but still report the insert as a success, since the letter itself is stored. Whether addConversation tolerates being called again for an existing peer needs a look. It probably updates rather than duplicates, but I should check before relying on that.

The test moves to the recent-contacts path. It uses a UserInfo for uid 3003 named Bea with followStatus 50001, and calls startChat with 18 and 1. After sending "hello Bea" it checks three things: the chat shows the row, exactly one letter is stored for 3003 with that text, and MsgActivity lists a row whose name is Bea. The store writes on its own threads, so a single idle is not enough for either list. The test needs a polling helper, waitForRow. Each round it idles the looper and scans the children for a TextView with the given id and text, sleeping 50 ms between rounds, up to 100 rounds: the five seconds its comment promises. Looking views up by id also drops the cast to a specific view holder, so the same helper serves the chat list and the message center's list_msg.

To reach the message center the way the home screen does, I call MsgActivity.start from the caller and build the started intent. The assertion on txt_name then pins that the conversation exists and that the peer's name comes through from the saved profile.